The customer list shows stale data. After editing a customer and coming back, the old details stay until a swipe refresh or a later reload. After confirming a delete, the removed customer stays visible too. Also, when switching back to the customers tab with the bottom navigation, the toolbar's add-customer action may not work, because another tab's toolbar is still acting as the action bar. The list should always match what is stored, and its toolbar should work whenever the tab is visible.

Today the edit path starts the client editor with plain startActivity. As the existing comment says, that means onActivityResult never fires on return, so the edited row stays stale. I'll start the editor with startActivityForResult and request code 89, which onActivityResult already handles by reloading the list. That is better than reloading on every resume, because it keeps the reload tied to the edit flow that changes data. The delete dialog calls deleteFutureClient and then does nothing more, so the row stays until the next reload. I'll reload the customers right after the DAO delete, inside the positive-button handler, so choosing No leaves the list untouched. The item, invoice and dashboard fragments need the same kind of fixes, so the tabs behave alike.

The toolbar problem comes from the bottom navigation, which probably hides and shows fragments instead of replacing them. A re-shown fragment gets no onCreateView, so nothing sets its toolbar as the support action bar again. Overriding onHiddenChanged and calling setSupportActionBar with this fragment's toolbar when hidden is false fixes that. The other tabs do the same so that whichever is visible owns the action bar. Tests should check three things: an edited customer's new details appear on return, a confirmed delete removes the row at once while No keeps it, and after switching tabs away and back, the add action opens ClientActivity.